When the update dialog is open and the user presses back, or taps outside the dialog, it closes without telling the SDK anything. Initialization then never finishes. Dismissing the dialog this way should count as "暂不更新": initialization should carry on and nothing should be downloaded.

UpdateDlgFragment is a DialogFragment. Its click handling reports the user's choice to mUpdateClickListener, which probably calls onCannel for the "暂不更新" button so the caller can continue initialization. The back key and a touch outside the dialog never reach that listener. They only cancel the dialog, so the flow that waits on the listener stalls. The fragment already gets a callback for exactly this case, so I'll override onCancel, call super, and then forward to mUpdateClickListener.onCannel(). I won't add a separate key listener or outside-touch handler, because one onCancel hook covers both paths. A programmatic dismiss does not go through onCancel, so the button paths should not report twice. I still need to check that the button handlers dismiss rather than cancel. I also need to check that mUpdateClickListener is always set before the dialog can be cancelled.

The test should start MainActivity with the server offering latestVersion 2 and then press back. It should assert that the INIT_DONE toast appears and that nothing requested /download/update.apk.